The background service is full of casts that do nothing, and they bury the real logic under compiler and IDE warnings. Results from ConfigHelper.ReadConfig are cast to String, the result of bundle.getString is cast to String, and the result of jsonArray.getJSONObject is cast to JSONObject, even though these calls already return those types. Please clean these up so the service compiles without redundant-cast warnings and reads more clearly. Runtime behaviour must not change at all, including how empty config values for notification and turn-off state are handled.

The service reads several settings through ConfigHelper.ReadConfig: the need-notify flag, the "isnotify" state, the turn-off timestamp, the root directory, and cached entries for muzzik details, user details and the name-to-id map. Every one of these results is written with an explicit (String) cast. The same pattern shows up where bundle.getString is cast to String for the uid and uname, and where jsonArray.getJSONObject(i) is cast to JSONObject while the follow list and notification lists are parsed. Since nothing outside this class changes, ReadConfig probably already gives back a String, or a type the compiler infers as String at these assignments. bundle.getString and getJSONObject already return String and JSONObject. So each cast is a no-op, and the tooling flags it as redundant.

That is why the work stays this narrow. I drop the cast and leave the declared variable type, the call and its arguments exactly as they are. I could suppress the warnings with an annotation, but that would hide the noise rather than remove it. I could also change ReadConfig's signature, but it already fits, and touching it would spread the change into other classes for no gain. Removing the casts at the call sites is the smallest edit that makes the warnings go away.

Because the casts only restate the static type, removing them cannot change what runs. A cast of a null reference to its own type just gives null, so a missing config key or bundle extra reaches the next check the same way it does now. The conditions that follow stay untouched.
- For the need-notify setting, the silent notification is used only when the value is non-empty and not "1".
- For "isnotify", an empty value or "1" still counts as enabled.
- In RequestUserInfoDetail, RequestUserInfoDetailForMap and the muzzik detail request, a cached value still stops a new request.
- TurnOffMuzzik still writes the timestamp, then reads it back and logs it.
- onDestroy still reads is_turn_off to decide whether to call ReBorn.

The inline comments that describe this empty-value handling stay, since the behaviour they describe stays.

The risk is nearly all at compile time. If some ReadConfig overload returned Object instead of String, dropping the cast would cause a type error rather than a silent change, so the build itself confirms the edit is sound. I should still check that both overloads used here resolve to a String result: the two-argument form with a context and key, and the three-argument form with a cache name, context and key. The final uid and uname locals stay final and keep the same types, so the anonymous Thread bodies that capture them compile unchanged.

Beyond this class, other callers of ReadConfig may carry the same redundant cast. They still need a look, but they are not required for this cleanup and can be handled separately.

No new behaviour needs a test. What a test should pin down is that the existing decisions did not move:
- An empty need-notify value takes the normal notification path, and "0" takes the silent one.
- An empty or "1" isnotify value lets the notification through.
- An empty turn-off value leads onDestroy toward ReBorn.
- A cached uid, uname or msgid entry prevents the network request.

A clean build with the redundant-cast warnings gone for this class is the other check.